The interstitial ad in SubMenus is never shown. Loading is asynchronous, so when the code checks for it right after requesting it, nothing has arrived yet. The ad should appear as soon as it has finished loading, and stay hidden if loading fails.

Today SubMenus calls InterstitialAd.load with an InterstitialCallback and then checks interstitialAd for null and shows it. The load finishes later, so that check almost always sees null and the ad is never shown. InterstitialCallback.onAdLoaded only stores the ad in activity.interstitialAd. I could add a retry or poll in SubMenus, but the callback already runs at exactly the moment the ad becomes available. So onAdLoaded should both store it and call show(activity), and the failure path keeps the field null and shows nothing.

The now-useless null check and show call in SubMenus go away, replaced by a comment pointing to the callback. I also update the class comment on InterstitialCallback. One thing I should still look at is whether the activity may already be finishing when the callback fires.

Separately, SubMenus and Extras return early when no fragment matches the id, for example a recipe id left in AppSettings.lastId. A test pins that down by checking that contenedor holds no fragment.